The calculator screen has fallen out of step with the calculator engine. The engine now hands the screen its results as a differently named result type, so the screen no longer matches what it observes, stores in history and restores. One operator key also does nothing when pressed: it plays its sound and runs the length check, but never reaches the calculator. The "too long" and "voice unavailable" warnings go through a toast call with an unclear name. Every key should work, and history should still survive a relaunch.

The activity uses the result type from the general package everywhere. It is the element type of `historyList`, the parameter type of the three `show*Result` methods and `updateViewText`, and the parameter type of the three static `dispatch*Result` entry points. It also appears in the `TypeToken` passed to `SPUtil` when saving and restoring history. The view model now declares its `MutableLiveData` fields with `CalcResult`, and `IndexedResultObserver` calls `dispatchDisplayResult` and `dispatchVoiceResult` with a `CalcResult`. The activity has to take that type throughout, or nothing links up.

I will rename the type in every place it appears rather than convert between two result types. Both types carry the same two pieces the screen uses, `text` and `textSize`. Keeping two types in step would only move the mismatch somewhere else. The `TypeToken` matters most here, because it decides what `SPUtil.getObject` builds back from storage. Gson probably stores only the field values, so history written earlier should still load, as long as the field names did not change. That still needs a look. The unchecked cast on the restored value stays as it is, and so does the null check for first launch.

Separately, the last operator branch, the one for `mDataBinding.p`, plays the volume clip and returns early if the display text is longer than 20 characters. Then it simply ends. Its neighbours all call `mViewModel.pressOperator` with their key's label text, so this key is dead. I will add the same call, reading `mDataBinding.p`'s label, because the view model takes operators by their label. The length guard stays in front of the call, matching the other keys. `pressOperator` already ignores an empty expression and swaps a trailing operator for the new one, so a repeated or early press needs no extra handling in the activity.

The toast calls use `ToastUtils.b`, an unclear name. The blankj library's documented short-toast call is `showShort`, which takes a string resource, so I will switch every call to it. That covers the digit and operator guards and the text-to-speech language warning. The 20-character guard is copied into every digit and operator key branch, and a shared helper is tempting. I will leave that for another time and keep this change to what is broken.

Other code has to follow. `HistoryAdapter` is fed `historyList`, so it is probably typed on the old result type and needs the same rename. `ResultObserver` is still imported and most likely observes `historyResult`, so it should become an `Observer<CalcResult>` that calls `dispatchHistoryResult`. The item layout binding probably also refers to the type, and that needs a look too. Any other screen that reads `resultData` must switch as well.

The tests should drive the real activity through its keys. Pressing 1, 2, +, 3, ×, 4, = should show "24" and record "12+3×4=24" as history. A fresh launch of the activity should list that entry. Deleting the history should show the empty state, and that state should still hold on the next launch. DEL and AC should shorten and then clear the expression. 7 % 3 should give 1 and 1.5 × 2 should give 3, and dividing by zero should show the engine's error text. Every operator key should be pressed at least once, so that a key which never reaches `pressOperator` fails the test instead of passing quietly.